In CollectAdapter's bind logic for file-type rows, the local holder variable is misspelled as "holderVile". It makes the code harder to read and search, and it stands out next to the neighbouring holder names. Rename it to match the convention without changing behaviour.

In the TYPE_FILE branch of the bind method, the holder is cast to FileHolder and stored in a local named holderVile. The code then calls bind(item, position) on it. It also sets selectBox to VISIBLE when showCheckBox is true and to GONE otherwise. The link branch next to it uses holderLink, so "Vile" looks like a typo for "File". A reader grepping for file-holder handling would miss it.

I'm renaming it to holderFile and updating its uses within that branch. The variable is local to the branch, so nothing outside it can reference it, and the cast, the bind call and the checkbox visibility logic behave exactly as before. There is no behaviour to test. A compile, plus a quick check that file rows still bind and toggle their checkbox, is enough. Other files changing alongside this probably carry similar cleanups, but they don't affect this one.